MainActivity is full of bare integers where the Android framework has named constants. Dialog gravity is 17, the requested screen orientation is 1 or 0, the drawer lock mode is 0 or 1, the drawer is opened with side 3, and touch handling compares the event action against 0, 1, 2, 3, 5 and 6. Comments in a few places explain what the numbers mean, but the rest are opaque. This makes the activity hard to read and easy to break when editing. Replace these literals with the framework's named values, with no change in behaviour. NoteLineLayout's layout height gets the same treatment.

Right now MainActivity passes raw integers straight into framework APIs. Both the note-info dialog and musicDialog call setGravity(17). The keyboard-loading code chooses between 1 and 0 for the requested orientation based on whether the layout attribute is "portrait". The DrawerLayout is locked with setDrawerLockMode(1), and its listener flips between 0 on open and 1 on close. The options button calls openDrawer(3, true). The onTouch handler branches on action codes 0, 5, 1, 6, 3 and 2. Some of these carry comments that decode them ("17 is Gravity.CENTER", "1 and 0 are the portrait and landscape values…", "1 locks the drawer closed…"). The comments are themselves a sign that the code does not say what it means.

Every literal maps one-to-one onto a framework constant. Gravity.CENTER is 17 and Gravity.LEFT is 3. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. DrawerLayout.LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1. For MotionEvent, ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_CANCEL is 3, ACTION_POINTER_DOWN is 5 and ACTION_POINTER_UP is 6. Substituting the names therefore compiles to the same values, and runtime behaviour cannot change. The only new imports are android.view.Gravity and android.content.pm.ActivityInfo; MotionEvent and DrawerLayout are already imported. Once the names are in place, the decoding comments become redundant. I'll drop the gravity and orientation ones. I'll reword the drawer comment to describe intent, which is that the drawer stays locked closed except while it is open, rather than which number means what.

One alternative I considered is Gravity.START for the drawer instead of LEFT. START is the layout-direction-relative value, not 3, so it would change behaviour under right-to-left locales. I'll stay with Gravity.LEFT to keep this a pure readability change.

In the touch handler, `action` is compared against pointer-down and pointer-up codes. That only makes sense if it is the masked action, which is probably how it is computed earlier in the method. I'm not changing that computation, only how the comparisons read, so whatever masking exists stays as it is. The `pointerId` used for the up branch is also untouched. The cancel path still releases every pad in touchedViews and clears the map. The move path still rebuilds the pressed set from findKeyAt for each pointer.

The orientation local `b` keeps its existing if/override structure, with the portrait default replaced by landscape when the attribute isn't "portrait". The comment about onConfigurationChanged rebuilding the keyboard still holds.

The same cleanup applies in NoteLineLayout, where the row's LayoutParams height is -2. That becomes FrameLayout.LayoutParams.WRAP_CONTENT, and the comment there loses its "-2 is WRAP_CONTENT" note. Other raw constants may exist elsewhere in the project, and those still need a look, but this pass covers the ones in these two files.

Because nothing about runtime values changes, there is little new to test. Still, a quick check should pin down several behaviours. Both dialogs should still appear centered. A portrait keyboard config should still request portrait, and any other value should request landscape. The drawer should stay unswipeable until the options button opens it from the left, and should relock after closing. Multi-touch pad presses should still behave as before: a second finger landing on a pad, a finger sliding between pads, lifting one of several fingers, and a cancelled gesture releasing everything. An instrumented test asserting getRequestedOrientation against the ActivityInfo constants after loading each config type would be the most concrete guard.